Some local variable names in the playlist manager service are generic leftovers such as `e2` and `intent2`. They say nothing about their purpose, which makes the load error handling and the expansion broadcast harder to read and review. Please rename them so the code explains itself. This is a readability cleanup only: broadcast actions, extras, ordering and status changes must behave exactly as they do now.

In the load path, the `IOException` handler names its exception `e2`, while the `FileNotFoundException` handler just above uses `e`. The two handlers are separate scopes, so the second one can also be `e` without a clash. It prints the stack trace and sets `PlaylistStatus.ERROR_LOADING`, and that stays as it is. In the expansion branch, `intent2` is the intent that announces `PLAYLIST_EXPANDED`. The `2` suffix probably just avoids a clash with another intent in the enclosing method, so I want a name that says what it is for. `expandedIntent` fits, and I still need to check that it doesn't shadow or collide with anything else in that method.

I'll keep every statement in its current order. In particular, `currentPlaylist = expandedPlaylist` stays before `sendBroadcast`, as the comment requires, so receivers see the expanded playlist. The action string, the category and the `PLAYLIST_ID` extra key also stay unchanged. The redundant inner `expandedPlaylist != null` check is out of scope here. No other code needs to change because these are method locals. Existing tests should pass unchanged. If anything, a test should confirm that the expanded broadcast still carries the same action and id, and that `currentPlaylist` is already updated when it arrives.